The feedback dialog fragment, the feedback activity, the navigation bar, the search bar and other classes reach their layouts, view IDs, strings, colors, drawables, styles and styleables through a hand-written `com.aldevex.AppResources` holder. It has its own nested classes: `Layout`, `Id`, `StringRes`, `ColorResources`, `Drawable2`, `StyleRes` and `Styleable`. Those names differ from the standard Android resource classes, so the code is harder to read and to keep in step with the resource files. I want these classes to use the standard generated resource IDs directly. The feedback dialog's screens, text and colors must look and behave exactly as they do now.

Right now `FeedbackDialogFragment.createContentView` inflates `AppResources.Layout.app_feedback_dialog`. It finds the close button, submit button, feedback field, status message and optional email field through `AppResources.Id`. It tints the close icon with `AppResources.Drawable2.close_button` and `AppResources.ColorResources.default_title_text_color`. The async submit publishes `StringRes.app_feedback_submit_progress`, and the error path uses `AppResources.ColorResources.app_feedback_error_text` and `AppResources.StringRes.app_feedback_submit_error`. The file imports both `AppResources` and its nested `StringRes`, so some references are qualified and some are not.

The need is consistency and clarity. The resource names used here (app_feedback_dialog, close_button, submit_button and the others) look like ordinary Android resource names. So the generated `com.aldevex.R` class should expose them as `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.string`. I'm keeping every resource name identical and changing only the holder class and its category (`Drawable2` becomes `drawable`, `ColorResources` becomes `color`, `StringRes` becomes `string`). That way the values the code resolves should be the same ones it resolves today. I still need to confirm that each of these names actually exists under the matching `R` category, especially the drawable and the two colors.

I could keep `AppResources` as a thin alias layer, or migrate one file at a time, but either choice leaves two naming schemes side by side. Referencing `R` directly is what the rest of the Android toolchain expects, so I'm replacing the imports outright. In this fragment both the `AppResources` and `StringRes` imports go, and a single `com.aldevex.R` import takes their place.

The same substitution applies in the other classes that use the holder. `AppFeedbackActivity` needs `R.style.FragmentDialog_Dimmed` for its theme, plus the same layout, ids, strings and color. `NavigationBar` needs `R.styleable.NavigationBar` and its `navIcon` and `navTitle` indices in both constructors, along with its layout and ids. `SearchBar` needs its layout, ids, color and the `logo_search_bar` drawable. Styleables deserve extra care because the index constants must line up with the attribute array, so I'll check that those names resolve. After the migration I'll probably search for leftover `AppResources` references and decide whether the holder class can be deleted.

Behavior should not change, including the edge cases. The email field is still looked up and shown only when `mraAppFeedbackIncludeEmail` is on, so it stays null otherwise and submit sends no email. The error branch still resets the `ProgressTextView` loading state before it sets the error color and text. In `SearchBar`, `setBackgroundResource` for the logo stays inside its try, so the layout's default background is kept if that call throws. I'm not touching the deprecated `getResources().getColor(int)` calls, since changing them is separate work.

For verification, the build is the main check: any name missing from `R` fails compilation. Beyond that, a UI or instrumentation test should open the feedback dialog and confirm the close and submit buttons are found and clickable. It should check that the email field appears only when the flag is set, and that a failed submission shows the error string in the error color. Inflating `NavigationBar` with `navTitle` and `navIcon` attributes should still show that title and icon.